The rounded-corner image transform sits in the fast-store feature's utils package, yet adapters in commission, lump/spell-order and store-banner screens all import it from there. I want it in a shared image-utility location so unrelated features stop depending on fast-store internals, with unchanged visual behaviour.

Today QuavaNorCommissionHomeFootAdapter loads the group image through Glide with RequestOptions.bitmapTransform and a GlideRoundTransform built from mContext. That class is imported from fragment.sousoufaststore.utils. The commission adapters, SmSpellOrderDetailAdapter, StoreUploadBannerActivity and the Apsm adapters use the same transform, so a store-feature package has become a de facto shared library. The cleaner home is a general util.image package. There I name the class RoundedCornersTransform so the name says what it does rather than that it is a Glide thing. I could leave a forwarding class in the old package, but a compat shim would only keep the cross-feature dependency alive. Updating every caller is mechanical and keeps one source of truth.

The constructor still takes a Context. At each call site I swap only the import and the class name. Load sources, thumbnail settings and the target view stay the same. Further callers beyond these files probably exist, so I will search for every GlideRoundTransform reference before deleting the old class. A build that compiles with the old class removed is the real check. A rendering test could also confirm the corner radius is unchanged.